The inbox message list screen no longer builds. Its collaborators (the inquiry view contract, the presenter, the list adapter, the Braze manager, the error-state layout binding, the error display model and the network utility) have been given new member names. The fragment still calls and overrides the old ones. I want the screen to compile against those names again and to behave exactly as it does today: paging, Braze action links, clearing the list, the error state text, once-per-message impression tracking, the load-more footer and the no-internet popup. Nothing in the inbox's behaviour should change.

The fragment drives the inbox list. It calls presenter.getInquiry for the first page and for each following page, passing fromFabNavigate as a named argument. It sends deeplinks that start with "brazeActions://" to the Braze manager and all others to navigatePresenter.showDisplay. For the error state it fills the title and message views from an ErrorDisplay. It tracks each shown message once, for at most 20 messages. It also checks connectivity before loading and shows the no-internet popup when the ifTrueGet result is null. All of this is written against member names that have since been renamed.

The cause is a rename across files, not a logic fault. The presenter's named parameter is now isMessage, so both getInquiry call sites need that label, with the same fromFabNavigate value. The Braze call becomes handleDeepLink. The adapter's methods become clearDisplays and showLoader. ActivityUtils.isNetworkConnected becomes isConnected. The error-state binding exposes title and body, and ErrorDisplay now offers titleText and messageOrEmpty as properties instead of getters. The adapter callback the fragment overrides is now named onItemRemoved. That name is unclear for a method whose body records message impressions, but it is probably the name the listener interface now declares. I keep the body unchanged and do not rename the tracking logic.

I could add thin wrappers or aliases under the old names so the fragment stays untouched. That would leave two names for every operation and hide the mismatch. Updating the call sites keeps one vocabulary that matches the InquiryView contract and the presenter. Several interface methods this class overrides, such as clearAdapter, showLoadMore and loadWithConnectionCheck, already carry the new contract's names, so only their bodies need to change. Any other override or call in this class that still uses old names will probably need the same treatment, and I still need to look for those.

A test should pin down the behaviour that must stay the same:
- A "brazeActions://" deeplink goes to the Braze manager, and any other deeplink goes to navigatePresenter.
- Paging passes currentPage + 1 and the fab flag through unchanged.
- The error state shows the display's title and message, or empty text when there is no message.
- Impression tracking fires once per message id and stops after 20 ids.
- When the device is offline, the no-internet popup appears and loading does not start.